The premium info screen passes raw numeric resource IDs for its item title, spacer height and manage-subscription error dialogs, and so do several neighbouring screens. These numbers say nothing about which string or dimension they mean. They silently point at the wrong resource whenever the resource table is regenerated. The ask is for this screen to refer to its strings and dimensions by name, so readers can see what is shown and a missing resource fails the build.

Today PremiumInfoFragment calls getString, getDimensionPixelSize and showErrorDialog with integer literals. buildItem uses one for its title. addSpacer uses one for the spacer height. showUpdatedSlopesState picks among three literals for the family-member, OTHER and NONE subscription cases. The logic is sound, but each literal is bound to one particular generated resource table. Nothing ties it to a real resource name, so a rebuild can shift it onto unrelated text without any error. The cause is simply that the symbolic references were never used. The fix is to swap each literal for its R reference: R.string.item_title_5, R.dimen.settings_top_spacer, and the three premium_product_manage_*_subscription_dialog_message strings. The file already uses R.layout.fragment_recycler_view, so R resolves here and probably no import is needed.

Control flow stays exactly as it is. Family members still return early with the dialog, GOOGLE and APPLE still open their custom tabs, and WEB still calls loadWebBillingDashboard. PremiumUpsellCallback shows the same dialogs and uses the same spacer dimension, so it should get the same names, along with an import of com.zalmetix.slopes.R, so both screens stay consistent. Other files with literals, such as the integrations and timeline screens, need the same treatment. I have to confirm each name maps to the value the literal held. A test should check that the family-member, OTHER and NONE branches each show their matching message, and that the spacer height equals settings_top_spacer.